In Radio71064, the code that saves and restores the playlist scroll position opens the activity's preferences with a bare 0 as the mode. A reader has to know what 0 means. The wanted outcome is that the mode is clear at the call site, with behaviour unchanged, matching the other radio activities being cleaned up the same way.

Radio71064 calls getPreferences(0) in two places. One is in the restore path, which reads "listIndex" and "listTop" with defaults of 0. The other is in the save path, which takes the top offset of the first child view (0 when there is none) and writes through an editor. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the call does not say that. Both calls must name the same mode so that they keep opening the same activity-private store. I'll use the framework's MODE_PRIVATE constant, which the activity inherits, rather than a comment or a local constant. The same swap is being made in the sibling activities.

This is purely a readability change. The constant's value is 0, so the preferences file, the keys and the defaults all stay the same. Positions saved earlier still restore, and no new import is needed. A test could save a position and confirm it restores, but there is really no behaviour to pin down here.